The BLE OTA contract marks nullability the wrong way around. Every OtaInfo passed to the view is nullable, so each view implementation has to handle a null that never really comes, and the progress callback demands a MutableList. Meanwhile the presenter requires non-null machine numbers and update codes, which callers often cannot guarantee. The nullability should reflect what actually arrives, so that views handle real values and callers can pass what they have.

Today BleOtaContract.View declares OtaInfo? on onFirmwareUpdateCheckSuccess, onEnterOtaModeComplete, onOtaFailed, onOtaProgressChange and onOtaSuccess. A doc comment there spells out that the view must cope with a missing value. onGetOtaProgress takes MutableList<OtaProgress>?. On the presenter side, getOtaProgress and uploadOtaProgress take non-null String for machineNO, and uploadOtaProgress also takes a non-null updateCode. That is backwards. The view receives values the presenter already has, and it only reads the list. The presenter gets machine numbers from places that may hold null. BleOtaActivity already overrides onGetOtaProgress with a non-null MutableList and just assigns it to adapter.source, so the list only needs to be read. I'll make the OtaInfo parameters non-null, change the progress list to a read-only non-null List, and drop the now-wrong comment. The presenter parameters become nullable instead, the same way sibling contracts like NetOtaContract, SimPackageContract, GeoManagerContract and AddGeoContract are being changed.

Narrowing the view and loosening the presenter is better than inserting !! in callers or keeping null checks in views. With my approach the type checker puts the null handling in the one place that must do it. Every implementation of this contract has to be updated: BleOtaActivity's onGetOtaProgress signature, and probably its other OTA overrides. The presenter implementation must decide what to do with a null machineNO or updateCode, probably skipping the request or reporting failure. That implementation still needs a look. A test should check that the presenter's result callbacks pass a non-null OtaInfo, and that a null machineNO to getOtaProgress does not crash.